The navigation content's branch on event type throws an exception class with an unclear name, B1.o_2, when it meets an unhandled value, and the comment refers to it by that name. It should throw the standard Kotlin no-match exception, so readers and crash reports can tell what went wrong.

In NavigationContent the nested branch checks handle -1, 1, 2 and 3. Any other value throws B1.o_2, and the comment beside it names the same type. That name says nothing about the failure. A stack trace from a newly added EventType would be hard to read, and reaching it means chasing an unclear class. The failure is a when expression that matched no branch, and kotlin.NoWhenBranchMatchedException says exactly that. So I import it, throw it there, and update the comment to match. Control flow stays the same: only the exception type changes. Wrapping the throw in a helper would just add indirection.

The same throw appears in ExpenseFormContent's description-by-ordinal branch and in ReminderNotifier's reminder-mode branch, so those get the same swap for consistency. A test should pass an unhandled branch value and assert it raises NoWhenBranchMatchedException. It should also check that the existing branches still produce their labels.